The time picker does not build or run as a bottom dialog. The builder and the dialog expect listener types, a relocated WheelView, and config settings that the config class does not provide: back-key and outside-touch dismissal, divider width, and how many wheel rows are visible. The config needs to supply these so the picker can be built and shown.

TimePickerConfig currently types its callbacks as the app.picker ItemClickListener and InquiryDetailListener. It imports WheelView from solrato.view.picker.wheelview. It has no field for a confirm callback and nothing for dismissal behaviour. The builder now takes an OnTimeSelectListener and imports WheelView from solrato.view.pickerview.lib. The new TimePickerView calls config.itemClickListener.customLayout(content) and reads config.cancelable and config.outsideCancelable. So I retype itemClickListener as PickerItemListener and timeSelectListener as TimeSelectListener, which is the scroll-change callback. I add a separate timeSelectCallback of type OnTimeSelectListener for the "确定" action instead of overloading one field. I also point the WheelView import at the new package. The field names stay as they are, so existing reads keep compiling.

Both cancel flags default to true, so a picker dismisses the way a normal dialog does unless a caller says otherwise. itemsVisibleCount defaults to 5. dividerWidth is left at 0, and whatever consumes it still needs checking. The builder also writes textColorCancel, isCyclic, yearOffset and similar fields, and I still need to check that those exist in this class.

A test should build a picker and confirm that the two cancel flags reach the dialog. It should also confirm that pressing confirm calls timeSelectCallback.